The live-streaming screen names things after what they are not. The handler and runnable that report live progress are called mHandler and mHandlerRunnable. The request they send is called changeSponsorReq, though it has nothing to do with sponsors. Anyone reading the publish, finish or progress-reporting code has to work out what these objects are for. That makes the periodic live-progress loop easy to misread, or to break by mistake. The identifiers should describe their real role. Behaviour must stay exactly the same: same timing, same requests, same cleanup when the live ends.

In GoLiveActivity, a generic Handler called mHandler drives a runnable called mHandlerRunnable. Each time the runnable runs, it logs, calls registerLiveProgress(), and then posts itself again on the same handler after refreshInterVal milliseconds. onPublishStarted calls run() directly, so the first report goes out at once. finishLive removes the callbacks to stop the loop. Inside registerLiveProgress, the Volley JsonObjectRequest sent to goLiveUrl with the streamId is stored in a local called changeSponsorReq. That name looks like it was carried over from unrelated sponsor code. None of these names say anything about live progress. The activity also has timerHandler and honourReserveHandler, so "mHandler" tells the reader nothing about which job it owns.

I plan to rename the three identifiers to liveProgressHandler, liveProgressRunnable and liveProgressRequest. They will then sit next to registerLiveProgress and match the existing Javadoc on the runnable. I'm renaming rather than pulling the loop into a helper class or folding it into timerHandler. A rename changes no behaviour, while merging handlers would tangle two separate schedules, even though both start in onPublishStarted and stop in finishLive.

Every reference has to move together. That means the field declarations, the self-reposting call inside run(), the removeCallbacks in finishLive, the direct run() in onPublishStarted, and the setRetryPolicy and addToRequestQueue calls on the request. One real risk is a stale reference inside the runnable's own body. The runnable points to itself through the field, so missing that spot would fail to compile. The other risk is removeCallbacks using a different handler or runnable from the one posted, which would let the loop keep running after the live ends. Both fields are package-private, so I still need to check that nothing else in the package uses mHandler or mHandlerRunnable. The related renames in PaymentFragment, WebClientActivity, LiveDefaultActivity, LivePreviewFragment and MediaPlayer are the same kind of cleanup and go alongside this one.

No new test is needed for the rename itself, but a check on the loop's lifecycle is still useful. Starting a publish should trigger one immediate registerLiveProgress call and then repeat every refreshInterVal. After finishLive, no further calls should happen. With a Robolectric main looper, I can advance the clock past several intervals before and after finishLive and count the requests queued.